Two names on the battle state mislead readers. `GameState.pendingAction` actually holds the skill-list tab: 0 is skills, 1 is combos. `buildAnim` returns charge frames, not an animation. I want these names to say what the code does, so that the battle code and the tests read correctly and do not invite misuse.

Today `GameState.pendingAction` is a byte. Its comment already calls it the tab of the skill list, saved per hero in `savedSelection`. `BattleScreen` and `BattleKeyHandler` set it, and `BattleScreen.selectMenu` branches on it to choose between skills and combos. `buildAnim(actionValue)` computes how many frames a queued command charges. It uses `GameData.battleRunTime`, or 10 when that is not set, and the result goes into `Hero.animId`. Neither name matches its job, so I am renaming them to `skillTab` and `chargeFrames`. I am keeping the existing fields and logic rather than restructuring. This is purely a naming fix, and behaviour must not move.

The related MP-cost misnaming (`calcAttackValue`, `totalPower`) gets the same treatment wherever it is called. Every reference has to follow the rename: `BattleScreen`'s reset and the class doc, the key-handler restore and the cheat fallback, the left/right comment, and `ScriptTest`, which asserts the tab is 1 after pressing RIGHT. The existing script test should keep passing unchanged in meaning. It still checks that the tab switches and that MP drops by the combo cost.